Several app tests repeat the same long expression to get the item that was passed to the detail screen after a click: fetch the next started DetailContent activity and cast its "content" extra. Tests should state this check in one short, readable call that is shared across tests.

Today StartTest, SearchTest, ContentTest, HomeTest and DetailTest each import DetailContent. After a click they each call nextStarted(DetailContent.class).getSerializableExtra("content") and cast the result to Items. The extra key and the target activity are therefore repeated in every test, and a rename of either would mean editing all of them. AppTestBase already has nextStarted. It asserts that the next started intent targets the given class and returns that intent, so a small protected helper beside it, openedContent(), fits naturally. It keeps the same assertion on the component class name and hides the cast and the key.

The helper must still go through nextStarted, so each call consumes exactly one started intent. DetailTest makes two calls in a row, for next and then back, and depends on that ordering. AppTestBase gains the DetailContent import, and StartTest, SearchTest, ContentTest and HomeTest drop it. No new test is needed, because the rewritten call sites should keep passing with the same content ids.